Catalog source metadata stores addon extras, hub entries and keyword/genre filters as plain strings, which is not what the backend sends. Hub, addon and keyword catalog sources need to carry their real typed shapes, so that catalog definitions decode correctly and callers stop re-parsing strings.

Today the sealed CatalogSourceMeta types hold plain string lists. The addon variant keeps `extra` as List<String>, Hub keeps `items` as List<String> (the doc calls them preset ids), and Keyword keeps `keywords` and `genres` as List<String>. The backend work around this code is moving to typed models: the network client now imports AddonExtra and HubItem, and GenreScreenResponse switches to SyncCatalogDefinition. That means these fields probably arrive as objects and numeric ids, not strings. A string list either fails to decode or loses the structure. I'll type the fields directly: List<AddonExtra>, List<HubItem>, and List<Int> for keyword and genre ids. I'm not adding a custom string-parsing serializer. I'll leave `presetOrder` as strings, since it is only an ordering key. The Hub doc comment gets updated to describe entries instead of preset ids.

The empty-list defaults stay, so payloads that omit these fields still decode. AddonExtra and HubItem must be @Serializable. Anything that reads these fields as strings needs a look and probably has to change. Tests should round-trip each variant through JSON, cover missing fields defaulting to empty, and check that numeric keyword ids decode as Int.